The item list screen gets out of step with itself in several ways. The list view's idea of the active sort does not always match the selected tab. Switching to "recommend" reports the old sort. Switching to "favourite" or back to "all" reports nothing. After a refresh, the list keeps showing stale rows. The page counter can drift from the page actually loaded. Returning to "all" keeps a leftover click flag. A destroyed fragment also stays registered as a listener on the application. I want the sort, paging, refresh display and listener registration to stay consistent with what the user sees.

Right now the fragment tells `refreshListView` about the sort in an uneven way. The "all" tab handler sets `mSort = "0"` and then calls `setItem(mSort)`. The `tv_recommond` branch calls `setItem(mSort)` while `mSort` still holds the previous value, so the view is told the old sort. The favourite path switches `mSort` from "0" to "1", and the other "all" reset sets `mSort = "0"`. Neither of those calls `setItem` at all. In the recommend case I pass "2" directly, because that is the value being switched to. In the other two I call `setItem(mSort)` right after the assignment, so the view always sees the sort that is now current.

On refresh, the code comments say `setSwipeRefreshLoadedState()` empties `datas` before the remap and duplicate checks. Nothing tells the adapter, though, so the old rows can stay on screen until some later notification. Calling `adapter.notifyDataSetChanged()` there keeps the display in line with the emptied list. I keep it inside the refresh branch so plain page loads are not affected.

Paging is handled by `what_page++` when a non-empty page reaches a `SpecialListGridAdapter`. That only stays right if pages arrive in order and each arrives once. A repeated or late response for the same page would push the counter past the next page that should be asked for. Setting `what_page = page + 1` ties the counter to the page that actually loaded, and keeps the behaviour the comment describes: after page 1, `what_page` is 2. I update that comment to match. The "all" tab reset clears `SpecialTagId` and `what_page`. I also reset `isClickSll = false` there, so a flag set by the favourite path does not carry into the "all" state.

In `onDestroy` the fragment quits its request thread but leaves itself registered with `application` as the comment-refresh, pager, item-class and item-class-all listener. Later callbacks could then reach a dead fragment. I clear each one, but only when the registered object is still `this`. That way another fragment that has since taken over a slot is not unregistered by mistake. I should still check that these setters accept null and that every caller of these getters handles null.

Tests should cover the following. Each tab switch leaves `refreshListView` holding "0", "1" or "2" to match `mSort`. A refresh notifies the adapter once `datas` is emptied. Delivering page 1 twice leaves `what_page` at 2. Going to "all" clears `isClickSll`. Destroying one fragment does not clear listeners that belong to another.